The sound-loading events in the sound grid adapter still carry fields named after bugs (mRoBug, mRoBugId) even though they hold a sound and a sound id. This misleads anyone reading or subscribing to these events. The field names should describe sounds instead.

Right now LoadSoundEvent has a public field mRoBug of type RoSound. UnloadSoundEvent has an int mRoBugId. The adapter fills these in when it is not in managed mode. It posts a load event for each sound it binds and records the id in mLoadedSoundsIds. Later it walks that set and posts one unload event per id. The names are unclear and have nothing to do with what the fields hold. I'll rename them to mSound and mSoundId. Only the names change; the types and the posting logic stay the same.

I'm renaming the fields rather than adding accessors, because these are plain public data holders for EventBus. Adding accessors would only add ceremony. Since the fields are public, every subscriber that reads them must change too. SoundBoardActivity's onEvent handlers pass event.mRoBug to loadSound and event.mRoBugId to unloadSound, so they need updating. Any other subscribers still need a look, probably through a project-wide search. No test is needed beyond a successful compile, and the change does not alter behaviour.